Two map projection control panels each carry their own identical copy of the logic that keeps the projection menu in step with the description's "llMapProjection" value and then rebuilds the panel. This logic should live once in the shared controls panel base, so both panels behave the same and stay consistent when it changes.

Today MapProjectionControls and MapProjectionControls2 each register a follow on "llMapProjection". The runnable returns early if the menu's selected item already matches the description's string. Otherwise it calls setSelectionByName, then schedules update() with SwingUtilities.invokeLater, skipping it if description has become null. The deferral exists because later listeners, probably including the plot, are told of the change first, so the rebuild has to wait until the plot holds the new projection. The two copies differ only in brace style and spacing. I'll add a protected followProjection(ProjectionMenu, Runnable) to AbstractControlsPanel. It sits next to the existing follow helpers and uses the panel's description field.

The panel-specific rebuild comes in as a Runnable and is not hardcoded to update(). That keeps the helper free of any assumption about subclass methods. The equality check, the null guard inside the deferred runnable and the invokeLater ordering all carry over unchanged. Both panels then drop their SwingUtilities import, and the base class takes it on. A test should pin down three things. The menu follows an external projection change. The rebuild runs after the listeners already registered. No rebuild happens when the value already matches the menu, or when description is cleared before the deferred task runs.